Sign-up success and login success each copy the decrypted user_data into preferences with their own eleven-field block. The two copies can drift apart. Both flows should store a user's fields in one shared way, so that adding or renaming a field happens once.

Right now SignUp's onSuccess decrypts user_data into a JSONObject, marks the user logged in, and then calls eleven preferencesUtility setters. Each setter reads one key through getString: user_id, username, password, referral, refferal_key, mobile, imei, token, status, balance, unique_id. Login does the same sequence after decrypting result.get("user_data"). Nothing keeps the two lists in sync except care. The odd spelling "refferal_key" and setRefferalKey has to match exactly in both places.

I'll move the sequence into a package-private static helper on Login. The helper takes the PreferencesUtility and the JSONObject and declares JSONException. Both call sites become one call. setLoggedIn stays in SignUp, because the Login block did not set it there. The order of the setters stays the same. If a key is missing, getString still throws partway through, after some fields are already written, just as before. A test should feed a full user_data object and check all eleven stored values, and also check that a missing key still raises JSONException.